When a user taps a video playing in a channel list row, the row's current frame should be captured as the full player's loading picture. When the row's texture holds no frame, there is no picture to save. The capture should always yield an image, even a blank black one.

ExoListVideoView is a TextureView, and it relies on the inherited getBitmap. While the texture has no surface yet, that call returns null. A caller that captures the row to a file for the player's loading picture then has nothing to write. Rather than make each caller handle null, I override getBitmap in the view. It returns the real frame when there is one and otherwise a black ARGB_8888 bitmap of the view's size. I clamp the width and height to at least 1, because Bitmap.createBitmap rejects zero dimensions, and a view that is not laid out reports 0. Bitmap is the only new import needed, and Color is already imported.

The tab test should tap the playing row video and assert that vodcapture.jpg in the files dir is non-empty. It should check that the opened player gets the row's VOD URL. It should also check that the player resumes at or after the row's position.